In the swipe-stack and view-pager activities, the field that holds the ServiceDatabaseHelper is called `tracker`. That suggests an analytics or usage tracker when it is actually the database helper, which misleads anyone reading or extending these screens. It should carry a name that says what it is.

SwipeStackActivity declares a ServiceDatabaseHelper field named `tracker` and builds it in its setup code, with `new ServiceDatabaseHelper(this)`, next to reading the selected position and category from the intent extras. ViewPagerActivity does the same in loadIntentData. The name does not describe the object. Someone skimming either class could easily think it records events, not that it is the database access helper. I'll rename the field to `dbHelper` in both activities so they match each other and the type. I'm renaming rather than adding an accessor or a wrapper because the object itself is fine and only the label is wrong.

The field is package-private, not private, so I need to check every use of `tracker` in both classes, and anything else in the package that might reach it, so none are left behind. The compiler will catch any I miss. Nothing changes at runtime: the same helper is created at the same point, and the existing crash risks around the intent extras and a null dialogModels stay exactly as they are. There is no behaviour to test, so a clean build is enough.